The async stream-URL reply in the category room list can still try to start playback after the video player has been released while the request was pending. That can crash or misbehave. A reply that arrives once the player is gone should simply be ignored.

When the URL reply comes back with onShow set, the handler gets the VideoItem via getVideoAtTagPosition(). It already drops the reply if that item is null, if listViewCurrentPos no longer equals playingIndex, or if the tab is hidden (isVisibleToUser is false). Otherwise it sets the URL and room id and goes on toward playback. None of those checks covers the case where mediaPlayer was nulled out during the wait, probably by a release path on scroll or lifecycle. The code after the guard then likely dereferences a null player.

The smallest fix is to add mediaPlayer == null to the existing early-return condition and update the comment. A separate null check deeper in the code would leave videoItem half-updated with a URL nobody plays. A test should release the player before delivering the reply and confirm no crash and no playback.